Many activities each declare their own numbered Context field that holds the activity itself (context77, context70, context11 and so on), sometimes with an extra Context import kept only for that field. The duplication clutters every screen and invites mistakes. Each screen should use one common context reference, and relocation and shop map loading must behave exactly as before.

In HuoDongDiTuMoShiActivity, context77 is assigned this when the activity is built. It serves two purposes: it is passed to BaiduLocator when relocation starts, and to ShopMapCallback.post when nearby shops are requested. It is the only reason the file imports android.content.Context. The same numbered pattern appears in several other activities. Code outside the activity also reaches in for these fields, as RelocateClickListener does with activity.context6. I want every screen to use a single context field, probably the one inherited from BaseActivity, so I don't have to invent a new name for each class.

Before I switch, I need to check that the shared field refers to the activity itself and not the application context. It must also be set before refresh or the shop request can run, and it must be visible to helper classes in other packages. If it holds something else, BaiduLocator and the map callback could behave differently. Once the switch is made, the unused Context import goes too. A test should confirm that relocation and the shop map request still receive a non-null activity context.